The theme's color class, AppColors, is reached through about ten interchangeable aliases such as Palette, ColorValues and ThemeColors. Because of that, the same colors appear under different names across screens, and readers cannot tell that they are one type. I want all color references to go through AppColors directly and the redundant aliases dropped. Then there is one name to search for and maintain.

In the day-trip booking screen, the pay-in-full and pay-in-installments buttons choose their tint from Palette: DISABLED while calculating is true, otherwise BRAND. The installments button also takes BRAND as its brandColor. Palette is only a typealias of AppColors, declared next to AppColorScheme, ColorScheme, ColorScheme2, Colors, ColorPalette, ColorValues, ThemeColors, MaterialColors and ColorTheme. These aliases give no distinct type and no added behaviour. They are just other spellings, and mixing them is why files like the listing screen use AppColors.selectedBorder and Palette.unselectedBorder on the same line.

I am removing the whole alias block rather than keeping Palette as the canonical name, because AppColors is the real class and already appears in casts and consume calls. After the removal, every use of any alias has to become AppColors, or the build fails. That covers member reads like Palette.BRAND and ColorValues.withAlpha, casts like "as Palette", and ThemeColors.LocalScheme. Here I only swap Palette for AppColors in the four spots. The calculating conditions, the button arguments and the click handlers stay untouched, so behaviour is the same. Other alias uses still need a sweep across the project. The check that matters is that everything compiles with no alias left, and that the buttons still show the disabled tint while calculating.